Several Robolectric test classes, SettingsTest among them, each carry their own copy of a helper that presses labelled controls, settles and re-renders. The copies have already drifted in failure message and behaviour. One shared version is wanted so the UI tests behave alike.

Right now SettingsTest has a private press that loops over the labels. For each one it asserts host.press succeeded, with a message of the label, a newline and host.screenText(). Then it calls StartProgram.settle() and host.render(). RoundStartTest, DiscussionTest, ResultTest and PartyPlusTest hold near-identical copies, and only the message wording differs between them. CustomDecksTest's copy takes a single label and never renders.

I'll move one varargs version into StartProgram, next to settle(), and have each test import it statically, so none of the call sites change. StartProgram then needs its own assertTrue import. The failure message settles on the "label on:" form, so SettingsTest's wording changes slightly. CustomDecksTest now also renders after each press. That is probably harmless but worth checking, since its tests then see a fresh render they did not get before.